When the server answers a GraphQL request with its invalid-token code E01_00007, the app does nothing. The user stays "logged in" with a dead session and keeps seeing failures instead of being signed out. The wanted behaviour is that such a reply signs the user out and sends them back to the home page, where login is offered again. This should happen only once per session and only where the caller allows forced logout. A reply that carries any "errors" key, even an empty list, should count as a failure.

Today the forced-logout routine is one branch, kind 12, of CoroutineTaskLambda, a class that switches on a byte tag across create, invoke and invokeSuspend. The branch checks UserSessionManager.isLoggedIn(), calls logout with LogoutReason.InvalidToken, and pushes the "logout" route through ComposeHelpersKt.pushNavigation with Alignment3.EMPTY. The guard is what makes a repeated invalid-token signal after logout harmless, and I want to keep it as it is. I now need to launch the same routine from the GraphQL sender, and building it through an opaque `(byte) 12` tag inside a catch-all class is fragile and unclear.

So I take kind 12 out into its own SuspendLambda, ForcedLogoutTask, with the body unchanged except for navigation. The route should go through NavigationEvents.pushNavigation with an empty map, the way the lock screen's relogin does. In CoroutineTaskLambda I drop case 12 from all three switches and leave a comment in its place. The other kinds keep their numbers. Then I point LazyValueProvider3's launch on the main immediate dispatcher at the new task, and the GraphQL sender can launch it too when forceLogout is true and the failure code is E01_00007.

The sender's graphQlResult also needs to read the first error's "code" next to its message. It should fail on any top-level "errors" key, even an empty array, falling back to the generic message when none is given. Tests should pin down two things. First, a reply with an empty errors list leaves the account page unfilled. Second, a signed-in refresh that gets E01_00007 logs the user out and lands on homeFragment.